ExamineeRefreshHandler still relies on the old listener and result types, busy-dialog helper, main-frame holder and table identifiers. The rest of the manager code no longer uses these. It needs to match so the module builds. The user-visible refresh after an examinee process must stay exactly the same.

Today the handler implements ProcessListener and receives a ValidationResult, which it ignores. It then does these steps in order: hides the busy dialog through ManagerDialogs, reloads data on AppContext.mainFrame, shows the EXAMINEE table using TableKind and TableName, and calls showStep(2). Last, it queues ExamineeCompletionMessage with invokeLater so the message comes after the refresh. The sibling handlers and ImportWorker2 have moved to ResultListener2, ImportResult, ExamAndExamineeActions, AppUtil, TableEvent and TableType, so this class is left out of step. I am changing only the references, not the logic, so the order of calls and the deferred message stay as they are.

One thing still needs a look. ExamRefreshHandler and ExamUploadHandler implement onResult, but this handler and FieldRefreshHandler keep onComplete. Because of @Override, I must confirm that onComplete really matches a method the new interface declares. A test should check that a completion, even a failed ImportResult, triggers hideProgress, reloadData, the EXAMINEE table and step 2 in that order, and that the message is queued afterwards.